In MainActivity, the field holding the currently selected back-handling fragment is named with a typo ("Handed" instead of "Handled"). The field's type and the interface it serves are spelled correctly, so the mismatch is confusing and makes the field harder to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity implements BackHandledInterface. It stores the fragment passed to setSelectedFragment in a private field named mBackHandedFragment, typed as BackHandledFragment. That field is used in two places. setSelectedFragment casts it to OrderFragment to pass entityId and from, and any failed cast is caught and printed. back() gives the fragment the first chance to consume the back press, and if it does not, it either calls finish() when the support back stack has 1 or fewer entries or pops one entry. The misspelled name is the only problem. Someone searching for "BackHandled" misses this field, and the name looks like a different concept from its own type.

Because the field is private, a plain rename stays inside this class. I need to update the declaration, the assignment and the cast in setSelectedFragment, and both references in the null/onBackPressed condition in back(). I am deliberately not touching the try/catch around the cast or the System.out logging, even though they could be tidied, so the change stays purely cosmetic. Nothing outside the class can refer to a private field, though reflection or similar access is probably worth a quick search. No new test is needed. Existing back-navigation behaviour and the OrderFragment initialisation should work exactly as before, and a successful compile is the main check.